On the customer record child list screen, a failed page load leaves the list stuck. If the server answers with any code other than 200, or the request errors out, the pull-to-refresh spinner or the load-more footer keeps spinning. A failed load-more also skips a page, so that page is never asked for again. A failure should stop whichever indicator is showing and let the next load-more retry the same page. Separately, the request should not deliver its result after the activity has been destroyed.

Right now the request's success consumer only touches the list when `status.code == 200`. For that code it replaces or appends the list, then either calls `setFresh(false)` or `stopLoad()` on `rv_record_child`. Any other code falls through, and nothing happens beyond the `setTotalCount` call that runs for every response. The error consumer only shows a toast built from `ExceptionHandle.handleException`. So on a non-200 response or a thrown error, the refresh spinner or load-more footer is never dismissed. `pageIndex` has presumably already been bumped before a load-more call, so the failed page is simply lost and the next scroll asks for the following one.

I want one small failure path that both the non-200 branch and the error consumer call, instead of copying the stop logic twice. When `isRefresh` is false it decrements `pageIndex` so the same page is retried. It picks which indicator to stop by checking `rv_record_child.fresh.isRefreshing`, the same way the success path decides between `setFresh(false)` and `stopLoad()`. The adapter stays untouched on failure, so existing rows remain visible. The toast in the error consumer stays as it is. I also add `compose(bindUntilEvent(ActivityEvent.DESTROY))` so a late response doesn't touch views after the activity is gone. That relies on `BaseActivity` exposing the rxlifecycle binding, which I should confirm.

The decrement assumes `pageIndex` is incremented before the load-more request. I need to check that the caller actually does this, or a page would be re-requested wrongly. A test should cover four things: a non-200 response on load-more restores `pageIndex` and stops loading; an error during refresh turns the spinner off and leaves `pageIndex` unchanged; the adapter contents survive a failure; and disposal on destroy means no callback runs afterwards.